The filter/list toggle on the two-code collection screen no longer compiles. The host activity now exposes its activity reference as `currentActivity`, not `hostActivity`, and the web view wrapper loads pages through `loadUrl`, not `loadPage`. The click listener still uses the old names. It needs to compile against those names again. Tapping the right title button should still switch between the query page and the list page, each with the device id filled into its URL.

ToggleQueryClickListener flips between two pages on the `kuan` activity. In one branch it fills the "gatherQueryTemplet" entry in `ServerUrls.pagePaths` with the device id and stores the result under "gatherQuery". It then clears `ready`, sets the right title text to "列表", resolves the URL and loads it. The other branch does the mirror steps with "gatherListTemplet", "gatherList" and "筛选", and sets `ready` to true. The listener reads the activity through `kuan.hostActivity` and loads with `kuan.webView.loadPage`. Around it, the activity now assigns `this.currentActivity = this` in onCreate and calls `webView.loadUrl(url, "")`. SysClientJsImpl has also moved from `loadPage` to `loadUrl`. So this listener is stale against that API.

The fix is only renames: `currentActivity` for the device-id lookup and `loadUrl(loadUrl, "")` in both branches. I won't restructure the templating. The templet keys stay untouched and only the filled copies are overwritten, so the toggle can refill them on later clicks. The `(Context)` cast on `currentActivity` stays for now. Other listeners or files that still use `hostActivity` or `loadPage` probably need the same rename and still need a look. A test should check both branches: each loads the resolved URL with the device id in place of "@deviceId", sets the expected title text and flips `ready`.